Several activities match image-picker results in onActivityResult by the bare numbers 188 and 909. The matching should rely on the picture library's own request-code constants. Then the intent is readable, and a library change to those values can't silently break avatar and photo uploads.

In MerchantsSettledActivity the onActivityResult branch matches 188 and 909 as raw literals. It replaces mSelectList with PictureSelector.obtainMultipleResult(data) and uses only the first item. It returns early on an empty list. Other activities already mix styles. MerchantsSettledNextActivity uses PictureConfig.CHOOSE_REQUEST with a bare 909. MoveInActivity spells out the fully qualified constant and has a comment that mentions 909. So these should all be named the same way. I'll import com.luck.picture.lib.config.PictureConfig and match CHOOSE_REQUEST and REQUEST_CAMERA. I'm assuming those constants equal 188 and 909, which is how the library is presumably used here. I should confirm that in the library version, because if they differ, launches that still pass literals would stop matching.

I'll do the same in every activity that handles these codes. That covers the else branch in ShopWebActivity that clears mUploadCallbackAboveL, and the comments that name the numbers. A check should confirm that a camera capture and a gallery pick both still reach the upload path.